Two bugs in the photo tagging screen. First, after rotating a photo, publishing still uploads the original, unrotated image. The thumbnail and preview show the rotation, but the uploaded file does not. Second, once Save has been pressed on the last photo, it stays greyed out. If that photo is then deleted, the tagger cannot save tags on the photo that is now last. Rotations should reach the server, and Save should work again after a delete.

In the rotate case, the code writes the rotated bitmap to a timestamped file under httpCopy and points resultList.get(k) at it with setPath. It then rebuilds the grid and calls initView. But publishing uploads the entry's realPath when a photo is left uncompressed, and realPath still names the original file. So the fix is to set realPath to the same filename as path. I could try to make publishing read path instead, but other code probably relies on realPath meaning the file to send, so I'd rather keep the two fields in step where the rotation happens. The sibling activity has the same rotate logic and needs the same fix. A test should rotate (llXZ), publish, and check the width of the uploaded image.

For Save: on the last photo, Save stores the cut path, shows the "已到最后一张" toast, and disables tvSave. Per the existing comment, a fling is what turns it back on. The delete branch, when photos remain, clamps k to resultList.size() - 1 and rebuilds the grid, but never re-enables tvSave. So after a delete the user lands on a new last photo with Save dead. Enabling tvSave in that branch fixes it. A thumbnail tap also re-enables Save, so I'll update the comment to list fling, tap, and delete. The test should press Save on the last photo, delete it, and assert that tvSave is enabled.